The tooltip tests build their own activity and set compose content through a private helper. That duplicates the content-hosting logic another test class in the same suite already provides. I want these tests to use the suite's common way of composing content, so there is one setup path to maintain and the tooltip tests run under the same hosting conditions as the rest.

TooltipTest has a static show helper. It builds an Activity with Robolectric.buildActivity(...).setup().get(), passes the ca0 lambda to ComposeHost.setContent, and returns the activity. Two places call it: the transition test, which keeps the returned Activity, and scroller, which ignores the return value and only captures the ModifierFactory result into out[0]. AppScreensTest already offers a compose method that takes the same kind of lambda and returns an Activity. Keeping a second copy means the two can drift apart, for example if the shared hosting later gains theming or extra setup. So I delete show and point both call sites at AppScreensTest.compose. Once show is gone, the Robolectric import is unused and goes too. The RobolectricTestRunner import stays for @RunWith.

I still need to confirm that AppScreensTest.compose is static and visible from this class. It must accept a ca0 (or a compatible functional type) and return an Activity, because the transition test assigns the result. Anything it adds beyond setContent, such as extra wrappers, could change the view tree the tooltip assertions look at. The existing tests cover this. They should still find the "Copy the file" and "Anchor" text and produce a non-null Scrolling in out[0]. No new test is needed, since this is only a refactor.